On the home screen, the jobs feed has floating buttons over it, including a scroll-to-top button that appears after the user scrolls down. Nothing checks that, once the feed is scrolled to the very end, the last card's "Like" control can still be tapped rather than being covered by those buttons. Add a check that a real touch on the last card's Like, at the bottom of the feed, likes that job and stores its id. The check must measure the cards with their real text heights.

The existing scrolling test in MainActivityTest scrolls the list by 3000, waits for the fab to become visible, then clicks it and waits until the list can't scroll up. It never checks that content at the bottom of the feed is reachable by touch. I want to scroll to the end, which I do with a large scrollBy of 100000, and take the last adapter position. Then I find the "Like" view in that card's itemView with findViewsWithText, get its window location, and send a real drag at its centre through the existing VideoMakingActivitysTest.drag helper on the root view. A drag through the window is the right tool here. performClick would skip hit-testing, and the whole question is whether an overlaying button steals the touch. After idling the main looper, I assert that Globals.containsStoredId is true for the id of the last item in the activity's private "items" list, which I read reflectively with field().

Robolectric's default legacy graphics give text views little or no real height, so the card layout, and where Like lands relative to the buttons, wouldn't look like it does on a device. I therefore put @GraphicsMode(NATIVE) on the class. That affects every test in the class, so the other tests probably need a look to confirm they still behave. The new check runs before the existing fab click, so the scroll-to-top assertion is still exercised afterwards.